Network error callbacks receive an error of type com.b.a.ad, an unclearly named class that tells readers nothing. Every screen's error handler should instead receive Volley's VolleyError, so the code is readable and handlers can inspect the real network error. What users see on errors should not change.

Right now the shared ResultCallback interface declares onError(ad err, String errorMsg), and every implementation follows it. In VerifyResultCallback, onError ignores the error object. It shows the message as a short toast through ToastHelper and dismisses the dialog, and the screen stays open. The ad parameter is only there because the interface demands it, and its name tells a reader nothing about what it carries.

I will change the parameter type to com.android.volley.VolleyError in the interface and in every implementer in the same change. Each implementation uses @Override, so any class left on ad stops compiling. I am not adding an adapter or a second overload, because that would keep the unclear type around and leave two error paths. The bodies stay as they are, so the toast-and-dismiss behaviour is unchanged. The empty handlers, such as PaymentResultCallback, stay empty. I still need to check that the code that calls onError, probably the request layer, now passes a VolleyError. A test should confirm that an error here shows the message, dismisses the dialog and does not finish the activity.